The offline track model references Kotlin's null-check helpers through an unclear package, k.j0.d, and a method named just f. That makes the code hard to read and probably keeps it from building against the standard Kotlin runtime. The model should use the standard Kotlin intrinsics package and its clearly named parameter null check, while keeping exactly the same fields required to be non-null.

Today OfflineTrack imports DefaultConstructorMarker and Intrinsics from k.j0.d and calls Intrinsics.f in five places. The constructor checks trackId, typeString and version; releaseOwnerId and the other String and Mood fields may be null. setTypeString and setVersion each check their argument under the label "<set-?>". The helper's name tells a reader nothing, and k.j0.d probably does not resolve to the real Kotlin runtime. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, keeping the same arguments and labels. I am not adding a local null-check utility, because the surrounding code already relies on the Kotlin runtime for DefaultConstructorMarker. Using its actual API keeps this class consistent with that dependency.

The set of checked fields must not change. The constructor still checks only trackId, typeString and version, and only the typeString and version setters still check. The comments in this class describe that rule without naming the helper, so they can stay as they are. The same rename has to happen in OfflineArtist, OfflineRelease, OfflinePlaylist and OfflineTelvedex. In some of those, comments name Intrinsics.f and need updating too. Other call sites of the old package still need a look.

A test should check that passing null for trackId, typeString or version to the constructor throws, and that the error names the parameter. It should also check that setVersion(null) and setTypeString(null) throw, and that a null releaseOwnerId or userLikeString is still accepted.